ConfiguredContent derives from a base class named `Label` and validates arguments through a helper named `ParamChecks`. Neither name says what it does: `Label` is really the shared parcelable-content base, and the checks helper has a terse name. Point this class at the clearer names so it keeps compiling and stays readable, with no change to its parcel format or behaviour.

Right now ConfiguredContent extends `Label<ConfiguredContent, Object>` and calls `ParamChecks.checkNotNull` in three places: the creator's `parseFromParcel`, the `Parcel` constructor and `writeToParcel`. The superclass and helper are probably being renamed elsewhere, to `ParcelableContent` and `ParameterChecks`, so this file has to follow or it will not compile. The fix is a straight rename of references. I am not adding a local alias or wrapper, because that would keep the misleading name alive in a second place.

The serialization logic stays exactly as it is. `super(parcel)` still runs first and `super.writeToParcel` still runs before `contentId` is written, so the field order matches the constructor's reads. The null checks keep the same empty message. I still need to check that the renamed base class keeps the same generic parameters and the same `Parcel` constructor and `writeToParcel` signatures, and I should grep for any other subclasses or callers that still use the old names. A round-trip test should pin this down: write a ConfiguredContent to a Parcel, read it back through the creator, and assert that `contentId` and options match. Passing a null parcel should still throw.